ShareHoldMarketDialogTest fails or behaves oddly when its tests run in one JVM. Every test builds its own application under Robolectric. However, the share-file paths seem to resolve against the first test's app directories. Each test should see the file roots of its own application, so the tests stay independent of run order.

Right now the test class has a static TradeUser.Server class rule, an ActivityController for MainActivity, and an @After tearDown. Nothing resets androidx FileProvider between tests. FileProvider caches its path strategies per authority in a static map, sCache, built from the context it first sees. Robolectric gives each test a fresh application with fresh directories, but the static cache lives as long as the JVM. So a later test gets roots that point at the first test's directories, and URI lookups for files in the current app can fail. The fix is to clear sCache through reflection, both before and after each test. That covers test order and also other classes that share the JVM.

FileProvider offers no public API to reset the cache, and restructuring the app code just for tests is not worth it, so reflection it is. Its weak point is that sCache is a private field name that could change with the androidx version. If it does, getDeclaredField throws and the test fails loudly, which I prefer to failing silently. A test pinning this down should run two tests that share a file through FileProvider and confirm the second one resolves paths inside its own app's files directory.